The seat-switch request dialog, which asks a seated user whether to swap seats with another user, still uses an older room API and an unclear dispatcher import. It asks a seat helper for the requester's seat number, replies through the old room-message send, and runs its countdown on an opaque `n1.c()` dispatcher. The room manager and view model now expose a different surface, so the dialog should use that. Its behaviour must not change: show the requester's seat counted from 1, send accept or refuse to the requester, and close itself after about five seconds.

Today the dialog reads the `SwitchSeat` argument and dismisses itself if the argument is missing. It gets the seat number with `RoomManager.seatHelper().getSeatNumById(sourceUserId) + 1`. The cancel and confirm buttons call `mViewModel.sendRoomMessage("MICRO_EXCHANGE_CONFIRM", isAgree "0"/"1", sourceUserId)`. A flow emits 4 down to 0 one second apart, with `flowOn(n1.c())`, and is collected in `lifecycleScope`. The room code around it is moving to `RoomManager.instance` with `getSeatByUserId`, and the seat view already looks up seats that way. So this dialog should follow the same pattern rather than keep a second path through a helper.

For the seat number I will use `RoomManager.instance.getSeatByUserId(params.sourceUserId)?.seatIndex`. The lookup can return null when the requester is not on a seat. In that case I fall back to -1, so that the +1 gives 0. I am assuming the old helper returned -1 for an unknown user, which would keep the displayed value the same, but that still needs a look. For replies, the view model's send is now `sendCommand` with the same command name, payload map and target user id. I should check that its signature matches and that it routes to a single user as the old method did.

For the dispatcher, `n1.c()` is unclear. I read it as the main dispatcher, because the collected values update the view directly. Writing `Dispatchers.Main` makes that explicit. The comment that mentions `n1.c()` must be updated to match.

The countdown and dismissal logic stay as they are. Collection stays in `lifecycleScope`, so the countdown still stops when the dialog's lifecycle ends. The other room dialogs, the seat view and the bottom bar move to the same manager and view-model API alongside this.

A test should pin down three things. First, a requester seated at index 0 shows as "1". Second, a requester with no seat shows 0 and does not crash. Third, cancel sends isAgree "0" and confirm sends "1", both to `sourceUserId`. It should also confirm that the dialog dismisses itself when the count reaches 0.